The game modes pop-up has no way to list the modes that features place there. Each row should show the mode's name, icon and notification count, and tapping a row should tell the screen which mode was chosen. The screen also needs to find the classic mode's row so it can focus or highlight it. Without these, the pop-up cannot present or launch the available modes.

Right now GameModeViewHolder extends RecyclerView.ViewHolder directly. It binds only a UiGameMode: it sets the button title, wires a throttled click to onGameModeClicked and calls bindGameMode. Nothing binds the domain GameModeInfo that the pop-up needs. The repository also has no query for the modes placed in the pop-up. So I am adding findGameModes to FeaturesRepository. CachedFeaturesRepository will keep only the features whose places include Place.PopUp and whose type GameModeMapper knows, then map them. DummyFeaturesRepository throws here, the same way it does for findFeatures.

For the row, the holder gets a gameModeInfo property. I would rather not pass a callback through every bind call, so I am giving the adapter an abstract ViewHolder base that holds a nullable listener of type Function1<GameModeInfo, Unit>. GameModeViewHolder extends that base. In the setter I look up the UI item with UiGameModeMapper.INSTANCE.get(info.gameMode) and set the button's text, vector icon and notification count. The click invokes listener with the info, using a plain setOnClickListener, not the throttled one. Setting gameModeInfo to null only clears the field and leaves the button's last contents as they are.

The adapter also gets getClassicPosition, which returns null when no classic mode is in the list. The view model factory now calls provideGetGameModesAction under its plain name.

Tests should check that findGameModes filters on both PopUp placement and mapper membership. They should check that a click delivers the bound GameModeInfo and that nothing happens when there is no listener. They should also cover getClassicPosition both when the classic mode is present and when it is absent.